After a user confirms deleting a creation, the media-scanner broadcast builds its URI by turning the file into a string and back into a new file. That round-trip is noise. The broadcast should use the existing file directly, with gallery refresh behaving exactly as now.

When the delete is confirmed, the listener removes the entry from CreationStore.creations at parent.position, whether or not the file was still there. It then broadcasts MEDIA_SCANNER_SCAN_FILE so the gallery drops the image, refreshes gridAdapter, and shows a toast if the list is now empty. The broadcast URI comes from Uri.fromFile(new File(String.valueOf(file))). Since file is already a File, this only rebuilds an equivalent File from its path string. I pass file straight to Uri.fromFile and leave the rest of the sequence alone.

The one case where the old form differs is a null file. String.valueOf would give the text "null" instead of failing. The earlier part of this method probably already dereferences file when deleting, so that path likely never matters, but I'll confirm it. This belongs with similar cleanups elsewhere, such as the needless boxing in StickerAdapter and the GridLayoutManager.VERTICAL constant in StartActivity. A test should check that the broadcast URI matches Uri.fromFile on the deleted file, and that the entry is removed and the empty-list toast still shows.